The switching factory still builds its case-0 result with the old media-info type and its builder, and lists its providers through the old extractor type, with a text extractor last. Case-0 bundles should now decode into the empty config, which keeps no metadata. The provider list should come from the provider-spec type, with a subtitle extractor last. This keeps the factory in step with the types the rest of the code now uses.

Right now `getProviders` returns an `Extractor[]` holding an `AudioExtractor`, a `VideoExtractor` and a `TextExtractor`. In `kind` case 0, the factory creates a local `emptyInfo` from `MediaInfo.EMPTY` and a `MediaInfoBuilder`. It reads each field from base-36 string keys, 0 through 26; the integer fields are set only when `containsKey` reports the key present. It then returns `new MediaInfo(mediaBuilder)`. I want that result to be an `EmptyConfig`, and I do not want to rewrite the long block that reads the bundle. So I swap in `EmptyConfig.EmptyConfigBuilder` and keep the field assignments as they are. For that, the builder needs public fields with the same names (title, artist, albumTitle and so on, through totalDiscCount), and each field's type has to accept what the reading code assigns. The rating fields are typed `Limits`, and how they are read still needs a look. The `EmptyConfig` constructor is private, so I make it package-private so the factory can call it. Its `builder.getClass()` null check stays as it is.

Absent keys leave the builder fields null, and the config discards the builder's values anyway. For the providers, the return type becomes `ProviderSpec[]`, with `SubtitleExtractor` in the third slot. Callers that expect `Extractor[]` probably need updating, and I still have to check them. A test should decode a case-0 bundle, both with its keys present and with them missing, and get an `EmptyConfig` back without an exception. It should also pin that `getProviders` returns three entries, in the order audio, video, subtitle.